The 80-column signed order printout has several layout and data problems. When a delivery address is missing a street, the print fails, and a missing postal code or city comes out as the word "null". When a product name wraps, its continuation lines start under the index column instead of under the name. The CN/PKWiU column and the totals block do not line up with the item columns, on Compart printers and whenever a CN code or PKWiU is printed. The printout should handle incomplete addresses cleanly and keep every row aligned on each printer and option combination.

Start with the delivery address. The code builds the address by concatenating the postal code, city, street and locum number. It calls `getStreet().trim()` to decide whether a "/" separator goes before the locum number. A null street therefore throws, and a null postal code or city turns into the literal "null" through string concatenation. The locum number already falls back to "" when null. I'll do the same for the street, postal code and city. I'll take the street into a local once so the trim check and the final text use the same non-null value. With an empty street, the pattern for a trailing digit can't match, so `add` is false and the separator is a space. That output is acceptable.

The wrapped product name has its own problem. `textToRows` splits the name, and optionally the detail remarks, to `nColWidth`. The first line shares a row with Lp and the index. Each later line gets a new row containing only an empty 3-character Lp cell and then the text. When indexes are printed, the first row has an index cell between Lp and the name, so continuation lines slide left under the index. The fix is to add an empty index cell of width 17 on continuation rows, only when `bOmitIndexes` is false. The width needs a check against the index column used on the first row. Those widths have to match or the wrap is still off.

Next is the CN/PKWiU column. It currently uses `COL_CN_WIDTH` or `COL_PKWiU_WIDTH` when prices are printed, and 14 otherwise. On Compart the line is narrower, so 14 is too wide even without prices. I'll use 10 whenever prices are printed or the printer is Compart, and 14 only in the remaining case. I could have kept the named constants and added a Compart branch. However, the totals section needs the same figure, and a literal shared between the two makes the relationship easier to follow. Before dropping the constants from this call I still need to check what they hold and whether anything else uses them.

The totals are where the misalignment shows most. The label width is 40 on Compart and 47 otherwise, and the two totals are always 12 wide. The label is meant to span every column before the value columns. On Compart, 40 seems too narrow for the columns it has to cover, so I'll set it to 42. When a CN code or PKWiU is printed, that extra column sits before the values, so the label has to grow by 11: the 10-wide column plus its separator. In those same cases, and on Compart, the value columns are probably printed at 10 wide. The totals should then narrow to 10 so they sit under them. The widths stay at 47 and 12 only when neither condition holds.

I'd rather not restructure the summary into something that derives widths from the detail table definition. That would be cleaner, but it touches far more of the printing code than the bug needs. Keeping the arithmetic local, with a comment explaining the 11, is enough for now. I still need to confirm that the new widths sum to the printable line width in each combination of Compart or not, prices on or off, and CN/PKWiU on or off.

For tests, I'd pin down three things. First, an address with a null street, postal code or city must print without throwing and with no "null" text. Second, a wrapped product name with indexes enabled must produce continuation rows whose text column starts at the same offset as the first row. Third, in each option combination, the summary label plus the two totals must line up with the detail columns above them, in total line length and in where the value columns begin.